When another app hands off a sign-in with a wrong key, nobody gets logged in, but the user is left on the external-login screen with no explanation and nowhere to go. The user should instead see the "login failed" message and, after the usual welcome pause, land on the normal login screen so they can sign in themselves.

Today, when ExternalLogin gets a response with null Data, it sends what -10 to the handler with no further detail. The Result field is not checked. The existing test for this case, otherAppWithAWrongKeyLogsNobodyIn, waits about three seconds and asserts that no activity was started at all. So the refusal currently ends in silence. The activity's -10 handling probably needs an error code in arg1 to pick a message and move on, and without one it has nothing to show. I will send -10 with arg1 set to LOGIN_FAILED (-2001) and update the doc comment to say so. That way the refusal reuses whatever path already turns a login error code into a toast and a return to the login screen. I still need to check in ExternalLoginActivity that -2001 really maps to R.string.login_failed there and that it starts LoginActivity after the 2 s welcome.

The test should no longer sleep on a wall-clock deadline. It should use TestSupport.nextStarted to wait for the next started activity and assert that it is LoginActivity. It should also assert that the latest toast text equals login_failed and that the account module still reports not logged in. Dropping the no-activity assertion also removes the now-unused assertNull and shadowOf imports.